The driver app's order screen that finishes a completed order calls service methods whose names have nothing to do with what they do. Closing an order goes through a tariff setter. Asking for a fiscal check goes through an auto-accept setter. The fiscal callback is registered as a "channel" listener. I want these calls to read as what actually happens, with no change in behaviour, so the order flow can be followed and maintained safely.

In the completed-order fragment today, closeOrder calls service.setTariffId to close the order and get the next priority order id. Both payment paths call service.setAutoAccept to trigger the fiscal check. The fiscal callback is attached through registerChannelListener and unregisterChannelListener. The binder shows that setAutoAccept really notifies SkatFiscalCallback listeners and sends $ORDERCHECK. So the interface names are simply wrong, and the same problem runs through the other order fragments and SkatService's orderCallback. I will rename these across the interface, the binder and every caller at once, to closeOrder, requestFiscalCheck and register/unregisterFiscalListener. I am not adding comments or wrapper methods, because wrappers would leave the misleading names in place.

One subtle point is the boolean argument. Callers pass !order.isNoncashPayment(), or item == 0 from the dialog, so the value means "cash". The binder names that parameter noncash, so I will rename it to cash. The mapping into the $ORDERCHECK string stays exactly as it is, so nothing sent to the server changes. The AIDL file and the remaining callers must change together, or the build breaks. Any other client of the interface still needs a look. A test should pin down that closing an order, cash and noncash payment choices, and listener registration each still reach the same service behaviour and produce the same $ORDERCHECK flag.